On the node detail screen, anything a reviewer types into the audit-result field is lost once they open a photo and come back with a verdict. The field should keep what the reviewer typed. Otherwise reviewers have to retype their notes after checking each image.

In NodeDetailActivity.updateViewData, every non-empty update writes viewMode.getAuditResult() into etAuditResult. When a single-image result comes back, the grid refreshes through that same path. The stored result then overwrites whatever the user typed. The isInit flag already marks the phase before the first single-image result, and the read-only setup is gated on it. I'll gate the text fill the same way, so the stored result seeds the field only during init and later refreshes leave the user's text alone. Tracking dirty state or saving the EditText content back into the view mode would be heavier. The existing flag already marks the boundary I need, so I'll use it.

I'll update the field comment on isInit to say that it also governs the stored result. In WorkJobsTest, the audit text should be set before opening the second photo and marking it not-passed. After the status updates in the grid, the test should assert that "配电箱需返工" is still in the field, then commit.